The external-project handoff uses the raw numbers 9000 and 9001 in several screens. Today they stay in sync only because a comment warns that they must be changed together. The handoff codes should be defined once, so the launch, the result check and the forwarded result can never disagree.

Right now HomeCaptureActivity starts the VIN screen with request code 9000. In onActivityResult it checks for request 9000 together with result code 9001. If the data intent is missing, it returns. If the "result" extra equals 2, it calls setResult(9001, data) and finishes. The same pair of literals is repeated in VINInputActivity. NewWorkOrderDetails switches on a literal 9001 case. A comment is the only thing tying the launch code to the match. A typo in any one of these places would quietly drop the handoff.

I'll point every use at ExternalProjectActivity.REQUEST_CODE and RESULT_CODE. They are probably kept equal to 9000 and 9001, so that any caller matching the old values keeps working. I'm putting them on that class rather than in a per-file constant because all three screens share the values. Since the constants now tie launch and match together, the warning comment can go. The comment in onActivityResult still says "9000" and I should check whether it needs rewording. The NewWorkOrderDetails switch case must be a compile-time constant, so RESULT_CODE has to be declared static final. A test should check three things for request REQUEST_CODE with result RESULT_CODE: when "result" is 2, data is forwarded and the activity finishes; when it is not 2, the scanner stays open; and when data is null, nothing happens.